The Movie Networks tab has its own copy of the live guide's time header, channel row and layout sizes, and they are nearly identical to the News guide's. Because the two guides are meant to look and behave alike, any tweak to one (cell width, row height, programme tiles, the "Program information unavailable" placeholder) must be repeated by hand in the other, or they drift apart. I want the Movie Networks guide to use the same guide pieces and sizes as the News guide, so both stay visually consistent and future guide changes land in one place. Nothing the user sees should change.

Today `MovieNetGuide` builds its grid from private pieces in this file: `MnTimeHeader`, `MnChannelRow` and the constants `MN_CELL_W` (220.dp), `MN_ROW_H` (76.dp), `MN_PER_MIN` (4.dp) and `MN_WINDOW_MIN` (210). The News guide's file declares `NEWS_CELL_W`, `NEWS_ROW_H`, `NEWS_WINDOW_MIN` and `NEWS_PER_MIN` with the same values, plus a `NewsTimeHeader` and `NewsChannelRow` that take the same kind of arguments. The only reason the Movie Networks copy exists is that those News pieces are private. That duplication is the problem: two guides with one design, maintained twice.

Rather than pulling everything into some new shared module, I'd widen the News pieces to `internal` and call them from here. That is the smallest move the code already points to, since the News guide is the more complete one and its names describe the layout. The naming is a bit off for a movie tab, but renaming the News pieces would spread the change into a file that doesn't need it. Only what `MovieNetGuide` touches directly needs wider visibility: `NEWS_CELL_W`, `NEWS_WINDOW_MIN`, `NEWS_PER_MIN`, `NewsTimeHeader` and `NewsChannelRow`. `NEWS_ROW_H` and `NEWS_SLOT_MIN` can stay private, since only the News composables use them.

In this file, `gridEndMs` moves to `NEWS_WINDOW_MIN`, `dpPerMinPx` to `NEWS_PER_MIN`, and the now-line's horizontal offset to `NEWS_CELL_W`. That last one matters most. The red line is placed by adding the channel-column width to the minute offset, so it has to use exactly the width the shared row uses, or it sits beside the true current time. The window length has to match the header and row width in the same way, because the cursor and the grid end are measured against it. `MN_BACK_MIN` and `MN_SLOT_MIN` stay, because `gridStartMs` still rounds to a 30-minute slot and goes back 30 minutes locally. Those values happen to match the News slot size too.

Things I still need to check. `NewsChannelRow`'s parameter list has to line up with the call: channel, programs, grid start, focused flag, cursor time, now time, scroll state, click handler and clock formatter, in the order `MnChannelRow` took them. If the order differs, the call compiles wrongly or not at all. `NewsTimeHeader` gives its channel-label box an extra `background(BrandBg)`, which should look the same since the row already has that background. I can't assume the News row renders the programme tiles and empty placeholder exactly like `MnChannelRow` did, so I'll compare the two before deleting anything. `internal` only works if both files are in the same module, which is probably true but worth confirming.

Once the local composables are gone, several imports here may become unused: `ScrollState`, `border`, `clip`, `RoundedCornerShape`, `ChannelLogo`, `TextOverflow`, `EpgProgramEntity` and similar. Each needs a look, because other code in the file may still use some of them.

For testing, the UI should pin down that the Movie Networks header shows slot labels across the same 210-minute window, that rows use the shared cell width so the now-line lines up with the current programme, and that a channel with no guide data still shows the placeholder. A simple check that the now-line's x offset equals the minute offset times `NEWS_PER_MIN` plus `NEWS_CELL_W`, minus the scroll value, would catch any mismatch in widths.